The report dialog builds against a base class and lifecycle methods with unclear short names (a, c, Q0, V0, r1, U, W, p1) instead of the standard AndroidX dialog fragment API. The same holds for other dialogs and helpers in the app. It is hard to read and to maintain, and any change to the support library or photo picker breaks it without warning. The dialog should be a normal AndroidX dialog fragment using the public lifecycle and helper method names. Showing, sizing, dismissing, reporting and photo picking must behave as they do now.

Right now ReportDialog extends d.l.a.c and overrides methods whose names say nothing: Q0 and V0 for teardown and start, c(Bundle) for creation, a(...) in three overloads for view creation, view setup and activity results. It reaches the dialog through r1(), the arguments through U(), the context through W(), resources through q0(), and closes itself with p1(). From how each is used, these line up with onDestroy, onStart, onCreate, onCreateView, onViewCreated, onActivityResult, getDialog, getArguments, getActivity, getResources and dismiss on androidx.fragment.app.DialogFragment. So I will extend DialogFragment directly and use those names.

The reason to do it now is that the sibling classes are being moved the same way. UpdateDialog drops c for DialogFragment, FragmentPagerItemAdapter drops n_2 and h_2 for FragmentPagerAdapter and SparseArrayCompat, and UpdateChecker returns io.reactivex.disposables.Disposable and calls subscribe. If ReportDialog kept the old names, the project would still rely on those short-named classes in one spot. Renaming by hand also lets the @Override annotations check the work. If I misspell a method name or get its parameters wrong, the compiler complains because nothing in DialogFragment matches. A wrapper or adapter class that kept the short names would just hide the problem for longer.

The overloaded a methods are the risky part, because each one has to be told apart by its parameters. The one that takes (LayoutInflater, ViewGroup, Bundle) and returns a View becomes onCreateView. The one that takes (View, Bundle) becomes onViewCreated and calls ButterKnife.bind instead of ButterKnife.a. The one that takes (int, int, Intent) becomes onActivityResult. The a(fragmentManager, tag) call on the dialog becomes show. Inside onActivityResult, h.u.a.a.a(data) turns the picker result into a list of paths, so I will call com.zhihu.matisse.Matisse.obtainPathResult. The existing guards stay in place: the RESULT_OK check, requestCode 100 and the null and empty checks on photos.

For edge cases, onStart and setOnDismissListener already check that the dialog is not null before touching it or its window, and I keep those checks with getDialog(). Swapping W() for getActivity() in initReasonViews and in the toast means those calls now depend on the fragment being attached. That path runs from view setup, so it is probably fine, but it is worth keeping in mind. submitReport keeps its early dismiss paths: missing arguments or an empty type, a LantaRen report with a zero id, and a User report with an empty uid. When no reason is picked, it still shows a toast and returns without dismissing.

Some calls keep their short names for now. These are b(2, 2131821294) in onCreate and dialog.m(bundle) in the static show helper, which probably correspond to setStyle and setArguments. The numeric layout and style ids stay too. I will check that they still resolve on the new base class, and I may convert them in a follow-up. The other dialogs and adapters that are being moved along with this one must compile together, because code that calls them, such as UpdateChecker, now expects the real AndroidX and RxJava types.

A test should check the following. Showing the dialog through the static helper adds it under the class name tag, and ReportManager.onReportShown is then called with the key. On start the window is sized to match parent in width and wrap content in height. submitReport dismisses when the type argument is missing, shows a toast without dismissing when no reason is selected, and otherwise calls ReportManager.submit with the key before dismissing. An activity result with requestCode 100 and RESULT_OK passes the Matisse paths to the photo picker, while other result codes are ignored.